The bookmark-category search callback imports Function2, Unit and Intrinsics from packages with unclear short names (sh, eh, th) and calls Intrinsics.g. These should point at the real Kotlin runtime types and their named null-check methods, so the code is readable and links against the standard library.

Right now SearchBookmarkCategoryCallback implements Function2 from sh, uses Unit from eh and Intrinsics from th. It guards the category id with Intrinsics.g(str, "bookmarkCategoryId") and then calls openSearchItem. What g means is unclear from its name, and those packages don't match the Kotlin runtime. Neighbouring callbacks such as SearchResultObserver and the dispatchers are moving to kotlin.jvm.functions.Function2 or Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. I'll do the same here, with checkNotNullParameter, since this is a parameter check. Elsewhere the expression-value checks use checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE.

Behaviour must not change. A null category id still fails at the check, before openSearchItem or any subscription runs. Any Unit.a return in this file also needs switching to Unit.INSTANCE, and I need to look for that. A test should pin down that a null id throws and that a non-null id reaches openSearchItem unchanged.